PanWebActivity fails to compile. It imports AppConfig from a package that no longer matches where the class lives, and its static block calls a vector-enabling helper that isn't available. The activity should build again, consistent with the other activities, and still load vector drawables from resources.

At the moment PanWebActivity imports common.AppConfig, while AppHolder comes from app.common. Its static initializer calls compat.CompatDelegate.setVectorsEnabled(true). Across the activities the same helper appears under different method names: setVectorsEnabled in some, setEnabled in others, setVectorResourcesEnabled in yet another. That inconsistency suggests the wrapper is unreliable. The intent is clearly to turn on vector drawable support before any view inflates. The AndroidX AppCompatDelegate already provides this as setCompatVectorFromResourcesEnabled, and the class already extends AppCompatActivity. Calling AppCompatDelegate directly is therefore simpler than repairing the wrapper, and it matches what I'm doing in the sibling activities.

The change itself is small. I'll point the AppConfig import at app.common and add the androidx.appcompat.app.AppCompatDelegate import. The call stays in the static block so it runs at class load, before onCreate. I don't see listener callbacks in this file, but the listener renames in the other activities mean I should check whether anything here implements them. A build check is the main test. Ideally a screen that inflates a vector drawable also renders without crashing.